Posting or editing a barter item fails to carry the parent's current sign-in and their class. Uploads, new items and edits still use an older session value, and new items carry a free-text category instead of the parent's class. Items should authenticate with the current login and belong to the parent's class.

Today the submit task reads `activity.sessionKey` in three places: the attachment upload loop, the "send" branch that adds a new item, and the edit branch. The "send" branch also takes a String `category` from the activity. Sign-in now probably keeps an access token, which the class tests read through `getAccessToken`. Barter items are also tied to a class: the parser takes a class id, and the store keeps one copy per class. So the activity should probably expose the token and an int `classId`, and this task should read those.

I'll switch all three calls to `activity.token` together, so no path sends a stale key. Only the add path carries a class; the edit path sends the item id and never had a category. Passing an int means the `BarterApi` add method needs a look, to confirm it takes an int category and sends it as the class the server expects. The upload loop keeps skipping a failed attachment rather than retrying. Tests should pin down that parsed items keep their class id and that saving the same items again is refused for one class but accepted for another.